The small helper classes that act on behalf of the Picasa fragments keep their back-reference in a field called `this$0`. The name is unclear and does not read like normal Java. Please give that reference a plain, descriptive name in every such helper so the code is easier to follow. Behaviour must not change.

`SetTitleRunnable` takes a `PicasaGalleryFragment` in its constructor and stores it in a final field named `this$0`. Its `run` method uses that field to reach `rootView` and set both the `picasa_Category_Text` and `picasa_Gallery_Text` TextViews to "Picasa 'interesting'". The dollar-sign name says nothing about what the field holds. I'll rename the field and the constructor parameter to `owner` and update both uses in `run`. Nothing else in the logic changes.

I could turn these helpers into inner or anonymous classes so the reference becomes implicit. That would change the class structure, though, and `PicasaPhotoAction` implements `NoProGuard`, which probably means its class identity is meant to stay stable. A rename keeps things minimal.

The same rename goes into `ShowSecondViewClickListener` and `PicasaPhotoAction` so the convention stays consistent. The field is package-private, so I still need to check whether any other code reads `.this$0` on these objects. After the change, the project should compile, and running the runnable should still set both TextViews to the same text.